Notification routing in MyFirebaseService compares the push payload's identifier against bare strings "1", "2" and "3", and the chat code does the same for message types. These magic values are unclear and can drift apart. They should be named in one shared place.

Today MyFirebaseService decides where a tapped notification leads by checking identifier against literal strings. "1" opens RequestDetailActivity with REQUEST_ID, "2" opens RequestActivity with MY_TRIP_ID, and "3" builds a User from the receiver_* fields for chat. A null identifier falls through to HomeActivity. Nothing in the code says what each digit means. The same kind of raw "0"/"1" strings appear in ChatActivity and ChatAdapter for text versus location messages. The keys REQUEST_ID and MY_TRIP_ID already live in AppConstant, so that is the natural home. Inline comments or a local enum in the service would not help the other classes.

I'll define NAV_REQ_DETAIL, NAV_REQ_LIST and NAV_CHAT with exactly the current string values. The comparison has to stay string equals, so the server payload matches as before. The null check must stay ahead of it. MESSAGE_TYPE_TEXT and MESSAGE_TYPE_LOCATION go in alongside, and the chat classes need the import. A test should confirm each identifier still routes to the same activity, and that a missing identifier still goes home.